Several types used by the central lambda dispatcher have names that say the wrong thing. The type a foreground service implements to expose its lifecycle is named as if it were an initialization result. The shared color helpers for the unspecified color sentinel and alpha handling sit on a text-layout result type. The multi-paragraph text layout, the editing session over the text field selection, and the bring-into-view participants in the fling path are similarly misnamed. This makes the code hard to read and easy to misuse. Give these types names that match their roles, with no change in behaviour.

The dispatcher is a single `Function1` that switches on `kind` and casts `primary`, `secondary` and `tertiary` to whatever each case needs. Several of those casts use misleading type names. Case 15 casts `primary` to `InitResult`, yet it is used with a `DisposableEffectScope` and an observer function. Elsewhere `TransferForegroundService` implements `InitResult` so that coroutine work can be scoped to the service's lifecycle. Whatever the name suggests, it is really a lifecycle owner.

The drawing case has the same problem with colors. It reads the sentinel for an unspecified color, `withAlpha` and `alpha` from `LayoutResult`. The secondary highlight is the text color at a fifth of its alpha, and `16L` marks an unspecified text color. Pulling those color helpers off a layout type hides what they are. The layout itself, `cursorLayout.layout`, is typed `LineLayout`, but it owns a `ParagraphGroup` and an input `TextLayoutData`. It is a multi-paragraph layout, not a single line.

The same applies to the editing path. The object each `EditAction` runs against is called `EditSession`, but it carries `text`, a nullable `layoutResult`, `offsetBy` and `setSelection`. It is really a prepared selection over a text field. In the fling constructor (kind 5), the owner that goes into `secondary` and the `target` parameter that is not kept are named `FlingOwner` and `FlingTarget`. Their real roles are a content-in-view node and a bring-into-view requester.

I am going with a pure rename: `LifecycleOwner`, `ColorKt` for the color helpers, `MultiParagraph`, `TextFieldPreparedSelection`, `ContentInViewNode` and `BringIntoViewRequester`. I am not adding adapters or aliases. Keeping the old names as wrappers would leave two names for each concept, and the confusion would survive. The casts here must match the declared field and parameter types exactly, or they fail at runtime. So every site that touches these types has to move together. That includes the `onInitialized` parameter in `EmojiInitCallback`, and the service's `implements` clause and imports. The service's registry field type `DefaultSpec` is misnamed the same way, so it becomes `ServiceLifecycleDispatcher`.

Other call sites still need a look. Anything that constructs `DispatchingLambda` with kind 5 or kind 15, and anything that produces the edit session or the layout, must pass the renamed types. Otherwise the casts to `ContentInViewNode`, `LifecycleOwner` or `TextFieldPreparedSelection` throw. The `target` argument of the kind-5 constructor is still dropped and `flingOwner` still lands in `secondary`. The rename must not reorder the constructor arguments, or case 5 would read the wrong object. All four cursor-move cases (10, 11, 29, 30) keep the null check on `layoutResult` and the ±1 `offsetBy` step. Only the declared type changes.

Since nothing should behave differently, tests should pin the current behaviour. A secondary highlight on opaque text should draw at alpha 0.2. An unspecified text color should fall back to the unspecified sentinel. A kind-5 lambda should receive its owner through `secondary`. The character-left and character-right edit actions should move the cursor by one offset when a layout is present, and do nothing when it is null or the text is empty. The service should still start, stop and scope its coroutine work through its lifecycle. The emoji init callback should still post its work when initialization completes.